The file-reading helper `d` in the companion of `e_2` uses clumsy local names (`bfReader`, `tmpContent`) that make the loop harder to follow. Rename them to clearer ones so the method reads more easily, without changing its behaviour.

Right now `d` builds a File from `fileDir` and `fileName` and returns null if it doesn't exist. Otherwise it opens a UTF-8 BufferedReader and appends each line to a StringBuilder through the `also` assignment idiom. On IOException it returns what has been gathered so far, and in `finally` it closes the reader, swallowing any Throwable. The only real issue is readability. `bfReader` and `tmpContent` say little, so I'll call them `reader` and `line`.

I'm deliberately not rewriting this with `use` or `readLines`. The current structure has specific outcomes I want to keep: the partial-content return on IOException, the early null return for a missing file, and the fact that line separators are dropped when appending. Rewriting risks changing those. The names are local, so nothing else needs to change. A test should pin that a missing file gives null and that a multi-line file comes back with its lines concatenated and no separators.